The BI config holder stores the value read from `bi_app_key` under the name "app id". Its fields also use capitalised names, unlike normal Java style. Readers of the signing code keep having to check a comment to learn what value is really passed in. The names of the fields and the accessor should say what they hold, and the naming should match the rest of the SDK. Behaviour must not change.

Right now `BiConfig` reads `bi_app_key` into a field called `BiAppId` and exposes it through `getBiAppId()`. Only a comment in the constructor explains the mismatch. The other fields, `BiAppTag`, `BiServerUrl` and `DataVersion`, start with a capital letter, while `debug` does not. I want the field and getter to say "app key", because that is the JSON entry they come from. I also want every field in lower camel case. The JSON keys stay exactly as they are, and so does the constructor's catch of `JSONException`, which leaves any fields after a missing key unset. Once the names are honest, the comment has nothing left to explain and can go.

Renaming the getter means every caller must move to `getBiAppKey()`. `BiTraceManager` passes this value as the third argument to `CipherUtil.makeSignature`, and I'm tidying that call's local name while I'm there. I still need to search the project for any other users of the old getter.

The class is `Serializable`, so renaming fields changes its serialized form. I should check whether instances are ever persisted or passed between processes.

A test should build a `BiConfig` from a JSON object and check these mappings:
- `getBiAppKey()` returns the `bi_app_key` value.
- `getBiServerUrl()` returns `log_server_url`.
- The tag, data version and debug getters still return their own entries.